In the contacts lookup screen, an empty search leaves the loading indicator spinning after the "empty search" toast is shown. Also, repeated scroll-to-end events while a page is still loading request several pages at once, skipping page numbers. Both should behave cleanly.

When a search returns no items, the result handler shows the empty_search toast, clears searchParams and returns early. Because it returns before anything hides the loading state, the spinner stays up. I'll call view.hideLoading() just before that return, the same way the contacts list and groups list screens handle their empty-search path.

In onScrollEnd, any position at or beyond contacts.size() bumps pageNumber and calls loadPage. A list can fire scroll-end several times before the first page comes back, so pages get requested repeatedly and pageNumber runs ahead. The comment I'm adding says onItemClick already guards with loadingMore. I'll use the same guard here, setting loadingMore to true before incrementing. That only works if the load path clears loadingMore again, including on failures, or scrolling will stop paging. That path probably needs a look. A test should fire onScrollEnd twice before the result arrives and check that only one page is requested, and that an empty search hides the loading indicator.